Several presentation contracts and models carry numbered names such as PharmacyTypeSelectionViewModel2, View2 and PharmacyOrder2. The numbers mean nothing, and the names hide what each type is. These types should have plain, descriptive names so the prescription code is easier to read and maintain. Behaviour should not change.

Today the pharmacy type selection fragment declares itself as a ProtectedFragment of PharmacyTypeSelectionContract.PharmacyTypeSelectionViewModel2. It types its viewModel property the same way and obtains it through viewModels of PharmacyTypeSelectionViewModel with the viewModelFactory. The suffix is confusing. The interface sits under the "view's ViewModel" comment in the contract, yet it extends RalveTecView. Other contracts use View2 and OrderDetailsViewModel2 in the same numbered style. I am renaming the contract interface to PharmacyTypeSelectionView. This fragment only needs its generic argument and its property type updated. The factory call and the concrete view model class stay as they are.

The rename has to reach every reference: the contract's HasViewModel component, the view model's supertype and import, and the sibling renames I make at the same time (PharmacyOrder2, View2 and others). I also need to search for remaining usages in DI components and tests. A plain rename changes no behaviour, so the test that matters is that the project compiles and the existing fragment and view model tests still pass.